The Kugou account settings buttons, including the manual VIP claim and the other account actions, don't go through the code that handles the account's requests by kind. So pressing them may not do what the label says. The buttons should run the real account requests. A same-day manual claim after the background claim must be reported as already claimed.

Today the claim button and its neighbours build a ToplistQuery with arity 1, a kind (8, 9 or 10) and a null completion. The VIP claim test drives the button the same way. The per-kind account requests live in SongFetchLambda under app.radio2, keyed by caseIndex. That class probably can't serve them yet. It imports JsonUtils, KugouParser and MusicRepository from app.kugou, and those likely don't resolve. It also has no constructor that matches the three-argument Java call form. I could teach ToplistQuery these kinds instead, but a toplist type is the wrong home, and the request logic already sits in SongFetchLambda.

So SongFetchLambda gets a constructor that takes the arity, the case and a completion. It keeps only the case. Its helper imports become aliases of AccountRefresher. AccountRefresher then exposes the names it expects: refreshUserInfo, sync, client, account, a request overload, parseSongs and firstArray, and objectAt becomes public. The Java callers ActionTask and ActionReferenceFunction switch to SongFetchLambda. The test should pin down that after the worker's CLAIMED, a manual kind 8 on the same day yields ALREADY_CLAIMED with "今日已领取 VIP".